The shell and its helpers cannot read a screen's event directly as the app bar's state. They need the app bar's visibility, search bar, action button, progress, load mode and floating button under fixed names. Today ScopeEvent is a plain data class and exposes none of these. Screens should work with the shell without any conversion step.

Right now ScopeEvent only carries raw constructor values: action, titleText, hideAppBar, searchState, userAccountIconVisible, actionBarButtonState and a few others. Several of these are typed Any?. The shell-side helpers read named parts from the state, and AppUiStates.isBusy expects an appstate.AppUiState. AppUiStates.isBusy checks progress.kind, and TopBarStates.isActionDisabled reads actionButton.onClick. So ScopeEvent has to implement AppUiState and expose those parts as @JvmField properties, which lets the Java callers read them as plain fields.

I derive each part from the existing fields rather than adding constructor parameters. That keeps the data class's copy/equals shape and the Java mask constructor as they are. actionBar wraps hideAppBar. actionsVisible is userAccountIconVisible when it is a Boolean. search and actionButton cast searchState and actionBarButtonState, and fall back to an empty or disabled config when the cast fails. occurred comes from FabState.of(action), which handles a null action as a hidden button. loadMode is fixed at STANDARD and progress at NONE for now, so isBusy stays false until something sets them. Tests should pin down the fallbacks for non-matching types and a null action giving an invisible FAB.